PersonaListActivity does not compile against the current AndroidX fragment and lifecycle libraries. It calls a one-letter method on FragmentTransaction that the public API does not expose, and it passes a LifecycleOwner where Koin's getViewModel expects a ViewModelStoreOwner. The persona list screen needs to build again and keep showing the persona fragment and its notifications view model.

In showPersonaFragment the activity begins a transaction on the support fragment manager, calls `ft.a(...)` with the container id, the fragment and its simple class name as tag, then commits. That call is meant to add the fragment to `R.id.fragment_container`, so the public equivalent is `add` with the same three arguments. I won't switch to `replace`, because the code adds the fragment rather than swapping out whatever is in the container. The same one-letter calls are being mapped to `add`, `hide` and `show` in ProfileViewActivity, so the two files should follow one convention.

The inner ViewModelInitializer stores its owner as a LifecycleOwner, but `ViewModelStoreOwnerExtKt.getViewModel` takes a ViewModelStoreOwner as its first argument. I'll cast the owner to ViewModelStoreOwner at the call and import that interface. I could widen the constructor's parameter type instead, but the cast keeps the initializer's signature unchanged for its callers. The owner is probably the activity, which should be both types, though that is still worth confirming. A check should open the screen and confirm the persona fragment is found by its simple-name tag and that ProfileNotificationsViewModel resolves without error.